The splash's background jobs already have tests, but nothing covers the path a user takes when a new release is published. After launch, the main screen should offer the release the splash's check found. Accepting the offer should open the settings screen showing the release's name, size and notes. Pressing download should fetch the APK, with a progress bar visible while it runs and full at the end, and then hand the exact downloaded bytes to the package installer. This flow is easy to break silently, so it needs an end-to-end test on a TV-sized screen.

The existing tests in UpdateAndConfigWorkersTest drive the workers directly: the update check, the APK download, the ads config, the scraper switch and the category loader. None of them starts the app and follows what a user sees. The gap is the wiring between the worker results and the UI. That means the update dialog on the main screen, its positive button leading to SettingsActivity, and the download button with its ProgressBar leading to the installer intent. I want one test that walks that whole chain through the Host helper instead of calling the workers myself.

The setup reuses publish(12109, apk) with a 200,000-byte patterned array, so the test can compare exact bytes later. One catch is that WorkManager only runs work in the app's default process. Under Robolectric the applicationInfo.processName may not match the package name, so I set it to host.app.packageName before host.start(host.launcherIntent()). I run the test with TV qualifiers, w960dp-h540dp-land-television, because that is the layout the settings screen uses on the device.

To find the offer, I look through ShadowDialog's shown dialogs for the last showing AlertDialog. I wait up to 60 seconds until one exists and the screen text mentions "12109". After clicking BUTTON_POSITIVE, I wait until the top activity is SettingsActivity and its texts contain "sstream-12109", the size from SizeFormatter.formatSize, and "Faster start". That last string is probably the notes that publish serves, which I still need to check.

The download phase needs a manual loop rather than runUntil. I have to sample the bar on every main-looper idle while also watching for nextStartedActivity. The loop idles the main looper, records bar.progress whenever the bar is shown, polls for the started activity, and sleeps 5 ms, with a 60-second limit. Intermediate percentages are not reliable here because the steps finish too quickly. So I only assert that the bar showed at least once and that it stands at 100 at the end.

For the installer, I assert ACTION_VIEW, the type "application/vnd.android.package-archive", and that reading install.data through the content resolver gives back the published bytes exactly. The class now holds a fresh-release test, and the ordering of the existing tests against the published state probably matters. So I add FixMethodOrder(MethodSorters.NAME_ASCENDING) with a note that the update check of a fresh release server comes first. The new method's name sorts after the "update check" test, so that test still sees an unpublished server. I should confirm this against the actual test names.